Across the image-picking screens, EXIF orientation checks compare against the bare numbers 6, 3 and 8. That makes the rotation logic hard to read and easy to get wrong. The checks should read clearly as the 90, 180 and 270 degree orientations, and behaviour must not change.

In AddNewEmployeeActivity the preview branch compares `orientation` to 6, 3 and 8 and rotates `selectedBitmap` by 90, 180 and 270 through `BaseActivity2.rotateBitmap`. The same magic-number ternary is repeated in BaseActivity2, CreateAssignment, CreateHomework_file, CreateClasswork_file, the support-ticket screens, DigitalContent, CreateNewHomework and CreateNewAssignment. A reader has to know the EXIF spec to see that 6 means rotate 90. I'm swapping each literal for `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, which carry the same values, so behaviour stays identical. Pulling the preview logic into a shared helper is tempting, but that is a larger refactor, so I'll keep it to a readability change.

Each touched file must already import an `ExifInterface` that defines these constants. That is probably the one it uses to read the tag, but it still needs a check. The mirrored and transposed orientations still fall through as unrotated, as before. A test should confirm that tag values 6, 3 and 8 still produce 90, 180 and 270 degrees, and that any other value returns the bitmap unchanged.